The data consumption settings screen is out of step with the shared APIs it depends on. It still reports a generic data-consumption page to analytics and not the settings-specific data page the other settings screens now use. It also calls toolbar, snackbar and cache-manager entry points that have been renamed. The screen should compile against the current APIs and track itself consistently with the rest of settings, with no change to how it behaves for users.

Right now DataConsumptionActivity dispatches TrackedPage.FACTORY.dataConsumptionPage() in onCreate. It turns on the up button through the static ToolbarActivity.setHomeAsUpEnabledWithDefaults$default helper, which takes the odd 2 and null arguments. It shows the clear-cache confirmation through an unclearly named Q() on the Snackbar. Its CacheManagerFactory gets the cache manager from CacheManager.Companion.getInstance. The sibling screens, such as notifications settings, read list and full-screen pictures, are moving to a plain setHomeAsUpEnabled(true, ...), and notifications settings to a settingsXxxPage-style tracked page. So this screen should use settingsDataPage(), call this.setHomeAsUpEnabled(true, null), use the standard Snackbar.show(), and call CacheManager.Companion.get(...).

I keep each change a direct like-for-like swap. The up button still gets true and a null second argument. The snackbar keeps the toolbar anchor, the confirmation string and the short duration (-1). The factory still hands back the shared instance and never builds its own, so I update the comment to name get. I leave the order of the switch setup alone, because the stored value is applied before its listener is attached. I still need to check that CacheManager.Companion.get exists with the same sharing semantics, and that settingsDataPage is defined. A test should pin down that opening the screen dispatches the settings data page, and that clearing the cache shows the confirmation and then refreshes the cache size text.